The market screen's helper for "how many of this item are in the cart" is called getGoodsCount2. The "2" suffix says nothing, and it hints that some other variant exists. Readers of the add and remove handlers, the remote limit check and the list binding keep stopping to work out what the count means. It is always the quantity of a single item currently in the cart. I'd like the helper to carry a name that states that plainly, with every caller updated and no change in behaviour. The same cleanup is happening for similar numbered names elsewhere.

Right now getGoodsCount2(GoodsInfo) returns 0 when cartGoods is null or empty, or when the good is null. Otherwise it works out how many of that item the cart holds. Several places lean on it. The remote limit check uses it for the toast branch when isPassChecked is "0" and for setting goodsNum after a successful add. It also sends curPurNum as the count plus one, because the server judges the quantity after this add. The list binding uses it to decide whether goodsNum shows "0" and goes invisible. The plus button compares it against goods_stock_int before adding locally or asking the server. The minus button reads it after removeGoodsFromCart to decide what to display.

The real problem is the name. "2" gives no clue that this is a per-item cart quantity as opposed to, say, a stock figure or a total. That matters most next to goods_stock_int in the plus handler, where both numbers sit in the same comparison. Nearby there is also a method that rounds a count to two decimals, so a bare "count" name alone could be confused with that. I'm going with getCartCount because it names where the number comes from.

I could leave the method alone and add a comment, or add a new well-named method that delegates to the old one. Both keep the confusing name alive. The method is public, but its callers that need updating are all in this activity, so a straight rename is cleanest. I'll still do a project-wide search for getGoodsCount2 before finishing, to confirm no other class or adapter calls it. I'm doing the same kind of rename for loadHouses2 in the house-selection screen in the same pass, which becomes loadCommunities. That keeps the naming cleanup consistent.

Nothing about logic changes. The early returns, the plus-one sent to the server, the >= comparison against stock, and reading the count after removal all stay as they are. I need to take care that every call site switches over, including the ones inside anonymous OnClickListener classes and the response handler. A missed one would fail to compile, so the compiler catches omissions. The existing comments in the limit-check path describe count semantics and still read correctly with the new name.

There's no behaviour to pin down beyond what already exists. A useful test still fixes the contract under the new name. It should return 0 for an empty or null cart, return 0 for a null good, and return the right quantity after repeated adds and removes. It should also check that the curPurNum sent to the limit check equals the cart count plus one.